The ad banner listener in DoomApartmentActivity still uses placeholder parameter names (arg0, arg1) on every Domob callback. This makes the callbacks hard to read and out of step with the cleanup going on elsewhere in the project, where touch handler parameters are getting descriptive names. The callback parameters should have meaningful names. Behaviour and logging must stay exactly as they are.

The anonymous DomobAdEventListener attached to mAdview320x50 overrides six callbacks: returned, overlay presented, overlay dismissed, clicked, failed, and leave application. Each takes a DomobAdView called arg0, and onDomobAdFailed also takes a DomobAdManager.ErrorCode called arg1. None of the bodies uses its parameters. Each one only writes a fixed Log.i message under the "DomobSDKDemo" tag. The names carry no meaning, and they clash with the touch handler cleanup in PropsBoxView, where parameters become fx, fy, x and y. I'll rename them to adView and errorCode so a reader can tell what each argument is.

Java override matching ignores parameter names, so the @Override annotations stay valid and the signatures are unchanged. Since no body reads the parameters, nothing inside them needs updating. I'll leave the log strings alone, including the odd "Overrided be dismissed" text, because changing output is outside this task. Any other copies of the listener in the project probably deserve a look for the same naming, but I won't assume they exist. There is no runtime behaviour to test here. A build that still compiles and the same log output on ad events are enough.